The shared list ViewHolder no longer exposes the item view as `convertView`; it is now `rootView`. OrderPayAdapter and the other list adapters still reference the old name and fail to compile. Order payment rows must build and bind as before.

Today `bindItem` in OrderPayAdapter takes `holder.convertView`, looks up an existing data binding with `DataBindingUtil.getBinding` or creates one with `DataBindingUtil.bind`, casts it to AdapterOrderPayBinding and assigns the model through the `orderPay` property. The ViewHolder accessor is now `rootView`, so this line breaks, as it does in every sibling adapter (OrderResultCaseAdapter, ClassroomAdapter, DashboardArticleAdapter and the rest). The fix is a rename at each call site, leaving the get-or-bind pattern alone. A compatibility alias on ViewHolder would avoid touching callers, but it would keep two names for one thing.

While I'm here I'll set the model with `setOrderPay(orderPayModel)` instead of the property assignment. Both should reach the same generated setter, so behaviour should not change. What to pin down: a recycled row reuses its existing binding, and order_no and the other fields still render after the rename.